The applications-state menu offers hide, block uninstall, user control, metered data, kept uninstalled packages, permitted input methods and accessibility services, and credential manager policy. It has no way to manage three other app-related admin policies. An admin cannot disable account management for an account type or turn it back on. They cannot see or set the default input method. They cannot give a package delegated scopes or see which packages already hold them. The menu should offer all three, so that these policies can be set and reviewed from the app and not through outside tools.

Today the applications-state screen builds its menu from two parallel arrays, one of title strings and one of route objects, and each item navigates to a route. Routing works from the `routes` class array. A key's index in that array picks the screen. Index 14 is the credential manager policy. Every index after that falls into the final else and goes to `packageAction`, which covers EnableSystemAppScreen, InstallExistingAppScreen and Destination (indices 15 to 17). I need four new screen types: account management, default input method, the delegated admins list, and one delegated admin's details. Because of the catch-all else, they can't simply be appended. I'll narrow it to `route <= 17` and add explicit branches for 18 to 20, with the last else going to the details screen. Appending keeps every existing index stable, which is safer than inserting the new classes in the middle.

For account management, the dpm gives `getAccountTypesWithManagementDisabled`, which may return null, so I treat null as empty. The screen lists each type with a Remove button and has a text field plus Add. Both buttons go through `ScreenParts.policy` and call `setAccountManagementDisabled` with false or true. The list comes straight from the dpm, not from a view-model state, so something has to make the screen recompose after a change. I'll keep a `changes` counter in remembered state, read it during composition, and bump it after each change. A cached list would drift from the real policy. Add is disabled while the field is empty, and typing clears after a successful add.

The default input method isn't a dpm policy as such. It's the secure setting DEFAULT_INPUT_METHOD, written with `setSecureSetting`. The screen shows the current value, or an empty string when it's null. It lists the enabled input methods from InputMethodManager as radio items, with an empty list if the manager is null. A free-text field covers ids that aren't listed. Apply is enabled only for a non-empty id and bumps the same kind of counter so the current value is read again.

Delegated scopes don't come with a "list all delegates" call. The list screen therefore walks the installed applications and calls `getDelegatedScopes` for each one, skipping packages that return null or empty. Each row shows the package with its scopes joined and opens the details screen. Before navigating, the row puts the package into the app chooser's `chosen` state, so `packageField` there probably picks it up; that is worth confirming. Add opens the details screen with nothing chosen. On the details screen, each DELEGATION_* constant gets a checkbox. A toggle rebuilds the scope list from the current scopes: it removes the scope and adds it back when the box is checked, calls `setDelegatedScopes`, and bumps the counter. Toggles do nothing while the package is empty. Setting the whole list, rather than adding a single scope, matches the API.

Each list uses movable groups keyed by the account type, input method id or package name, so rows keep their identity when the lists change. The menu gets three new titles, added in the same order in both arrays so each title stays with its route. These are `default_input_method`, `disable_account_management` and `delegated_admins`, and they need string resources, along with `account_type`. Those string resources probably still need checking.

Tests should drive the UI end to end. Typing an account type and pressing Add should make `getAccountTypesWithManagementDisabled` return exactly that type and show it on screen. Remove should empty the array and take the text off the screen. For delegation, adding a package and ticking DELEGATION_BLOCK_UNINSTALL should make `getDelegatedScopes` return just that scope. Going back should then show the package in the delegated admins list.